After the popup menu is closed some other way, such as tapping one of its items or pressing back, the next tap on the menu button does nothing. It takes a second tap to open it. One tap should always open the menu whenever it is not on screen.

Right now `showPopupWindow` and `showPopupWindow2` toggle purely on the `isExtend` flag. An outside dismissal leaves `isExtend` true, because the popup closes without going through these methods. The next call then takes the else branch, which clears the flag and calls `dismiss()` on a popup that is already gone. So the user sees nothing until the following call. I could reset the flag from a dismiss listener, but every path that creates the popup would then have to register it. It is simpler to also ask `mPopupWindow.isShowing()`: if the window is not showing, open it, whatever the flag says.

The check only runs when `isExtend` is true, because of the short-circuit. At that point `mPopupWindow` has probably already been created by one of the getInstance calls, so the null case on the first call should be avoided; that still deserves a look. Both methods get the same condition, and the comment about stale `isExtend` needs updating to match. A test should dismiss the popup externally and then check that one call shows it. It should also check that a call while the popup is showing still dismisses it.